The user list has three problems. Recycled rows for users with no avatar can show another user's photo. Sorting a section crashes when a user's first or last name is missing. A section header whose index comes back negative is not treated as out of range. Rows should show the empty avatar placeholder and sort reliably, with missing names first, and out-of-range headers should be blank.

In UserListAdapter's getView, the avatar only gets a Glide load when the user has an image. Otherwise holder.avatar is left alone. Because list rows are recycled, that view can still hold the previous user's bitmap, and Glide may still have a pending request aimed at it. Setting a placeholder drawable alone could be overwritten when that request finishes, so I want Glide.with(context).clear(holder.avatar) to cancel it first and then set user_image_empty_round explicitly. The shift list fragment has the same gap with Picasso and needs the matching cancelRequest plus placeholder.

The sort comparator calls compareToIgnoreCase on getLastName() or getFirstName() directly. Its comment assumes names are never null, and a null name throws. I'll move the null handling into a small static helper that keeps case-insensitive ordering and puts nulls first, with two nulls equal, so the comparator stays consistent for Collections.sort. For the section title, the check is only sections.length > section. A negative index, which is probably what a not-found section lookup returns, would get past it and index the array out of bounds. Adding section >= 0 makes it blank instead. UserList's title_pos check needs the same guard. Tests should cover sorting with null and mixed-case names, a recycled row switching from an avatar user to one without, and a negative section index.